The avatar included in the step row is still typed as the old avatar binding. That layout is now the clickable card, like the avatars in the other member-style rows. The step binding's avatar field and constructor should take the clickable card binding type so they line up with it and the project keeps compiling.

AbstractStepBinding declares avatarLayout as a MemberAvatarBinding and its protected constructor takes that type in the same position. The other member-style bindings are moving their included avatar to ClickableCardBinding. These include AbstractMemberBinding, MemberRowBinding, BaseDetailBinding and CommentEditorBinding. The concrete subclasses cast their bindings array entries to the new type. If the step binding keeps the old type, any subclass that casts to ClickableCardBinding will no longer match the constructor. The field type would also disagree with the layout the row now includes.

I only swap the type on the field and the matching constructor parameter. The parameter order and the assignments to primaryText and secondaryText stay as they are, so no positional arguments shift. The concrete step binding subclass still needs a look. Its cast, and any onFieldChange handler that takes the avatar binding, has to move to ClickableCardBinding too, or it will fail at compile time or throw a ClassCastException at inflation. A test should inflate the step row and check that avatarLayout is a ClickableCardBinding and that both text views are bound correctly.